On the trip dashboard for cruise trips, the picture slider keeps auto-advancing even while the header is collapsed and the slider is out of sight. It should hold still while the header is collapsed, as it already does when paused, and resume once the header expands again.

Right now the idle branch of AutoScrollTask's run loop checks only paused. When it is set, the task re-posts itself every 10000 ms without moving the pager. Otherwise it advances position, wraps to item 0 without animation once i reaches itemCount, and animates to i. Nothing knows about the collapsing header, so the slider keeps paging while it is collapsed. I could reuse paused, but that flag probably belongs to other callers (user touch, lifecycle), and a header expand would then wrongly clear their pause. A separate collapsed flag keeps the two states apart. The idle branch then covers paused || collapsed, and either one holds the slider still.

Something else has to set collapsed. Probably the header's transition listener does, from MotionLayout progress, and that still needs a look. While I'm here I'm calling pager.setCurrentItem instead of the unclear d(...). A test should check that with collapsed true the page doesn't change and the task re-posts after 10000 ms. With both flags false, paging and wrap-around should work as before.